On the main screen's movie-category grid, pressing right on the last column of any row after the first moves focus out of the grid instead of stopping. Separately, clicking the Movies entry when there are no movie groups crashes the app. Both should behave gracefully.

In the key listener for the movie group grid, the KEYCODE_DPAD_RIGHT case consumes the event only when position == 4 or when position is the last item from getMovieGroups(CorexActivity.this). That blocks rightward movement only on the fifth item of the first row. I infer the grid has five columns, so every item where position % 5 == 4 is a row's right edge and should also consume the key. The last-item check still covers a short final row. I'm not rewriting this around the layout manager's span count. The hardcoded 4 already assumes five columns, and the modulo keeps that assumption without changing anything else. The neighbouring cases probably deserve a look for the same first-row-only pattern.

In onClick for ResourceIds.liMovie, the code calls movieGroups.get(0) unconditionally, which throws when the list is empty, for example before groups load or when the provider has none. I'll guard it with isEmpty so the click does nothing in that case. Tests should press right at positions 4, 9, and the last index and check that focus stays put. They should also click liMovie with an empty list and check that nothing crashes.